When the group list loads on the edit-group screen, the background work that updates each group's counts is started through a call that is hard to read: an unclearly named helper, null placeholders and a bare flag value. It should start in the activity's lifecycle scope, with visible settings and a named step, behaving the same.

Right now, when GroupListObserver receives the list, it sets the adapter's listener and then calls kotlin.reflect.throw__2.k. That call takes the lifecycle scope, two nulls, an instance of the long-named EditGroupActivity$initData$1$2$1$1$2 class built from list, activity and adapter, and the number 3. I read the nulls and the 3 as "use the default context and start mode", probably a defaults mask, but nothing at the call site says so. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so those defaults are visible. The body becomes a lambda that delegates to GroupCountUpdateKt.updateGroupCounts with list, activity, adapter and the continuation. I still need to check that this function exists and does what the old class did. I prefer this over just renaming the class, because a named suspend function is easier to follow and test.

The scope stays the activity's lifecycle scope, so the work is still cancelled when the activity goes away. The launch still happens before recyclerView.setAdapter, and that order stays as it is. GroupEventsObserver uses the same pattern for event counts, so I am changing it in the same way. A test should check that the counts update once the list arrives, that the adapter is attached, and that the work is cancelled when the activity is destroyed.